The view binding classes look up their child views through `R.id_2`, which is not the standard resource ID class. The generated layout IDs are expected under `R.id`. The lookups in `FragmentServiceRequestStepThreeBinding` and the other binding classes should point at the normal IDs so the project compiles and binds views correctly.

Right now `bind` in `FragmentServiceRequestStepThreeBinding` sets `id` from `R.id_2.btContinue`, `R.id_2.gifView` and `R.id_2.tvRequestNumber`, then passes it to `ViewBindings.findChildViewById`. It is unclear why the class is called `id_2`. The layout IDs normally live in `R.id`, so these references probably fail to resolve or point at the wrong constants. The fix is to reference `R.id.<name>` directly and keep each view name unchanged. The `missingId` block, the null checks and the view types all stay as they are. I could add an `id_2` alias instead, but that would hide the real problem, so I'd rather fix the references.

The same replacement is needed across many binding classes, such as `ActivityPrayerRequestSuccessBinding`, `ItemPaymentPendingBinding` and `ItemNoCommitmentBinding`. I still need to search the project for any remaining `R.id_2` uses. A test should check that inflating each layout and calling `bind` returns non-null views. It should also check that when a child is missing, the error names the correct ID.